The interface the appointment presenter uses to open date and time pickers is named AppointmentScheduleView2. The name hides its role and is easily confused with AppointmentScheduleView. It should get a name that says it navigates to pickers, used consistently wherever it appears.

AppointmentPresenter holds a `navigator` field typed as AppointmentScheduleView2 and takes it as a constructor argument. In `onTimePicked` it copies the field into a local and switches on the mode. For date picks it keeps the existing time of day and opens the time picker with mode 3 or 5, and all-day appointments skip that step. The interface declares `showTimePicker(LocalDateTime, int)`, and the Dagger module's `providesPickersHelper` returns the edit fragment as this type. It sits next to a separate AppointmentScheduleView field, which is why the "2" suffix misleads. The interface's own doc comment, which calls it a scheduling view showing availability, probably needs a look as well.

I rename the type rather than merge it into AppointmentScheduleView, because the two have different jobs. This is a pure rename with no behavior change. The interface file moves to the new name, and the module's import and return type change with it. The fragment's implements clause and any other references probably need the same update. The compiler catches any that are missed, so a successful build plus the existing picker-flow tests is the check.